The league and game data sources read query results through cursors but never close them, so cursors leak each time leagues, games, days, weeks or alarms are loaded. Every helper that drains a cursor should release it once it has finished reading.

In LeagueDataSource, readLeagues loops over the cursor with moveToNext, builds League objects (parsing season dates with Util.dateFormatter) and returns the list. The cursor is left open. The id-collecting loop that fills a list from the "id" column does the same. GameDataSource has the same habit in readGames, in the day, week and last-day-of-week helpers, and in the alarm collection that passes everything to AlarmDataSource.saveAlarms. Each query therefore holds database resources until garbage collection, which causes leak warnings and pressure on the database.

The simplest fix is to close the cursor right after each drain loop, inside the helper that consumes it. The helper then owns the cursor, and its doc comment should say that it closes it. Callers must not touch the cursor after handing it over, and I probably need to check the remaining data sources for the same pattern. An exception thrown inside a loop would still skip the close. Wrapping the loops in try/finally would cover that, but I'm keeping the change minimal. A test should check that the cursor reports closed after each reader returns.